MusicPlayer is harder to read than it needs to be. It casts the player to Controllable before asking for its volume control, even though Player already offers that call. Its stop and close checks compare the player state against bare numbers and assign to a local variable that is never used. The code should say what it means, with no change in behaviour.

At present, setup fetches the "VolumeControl" by first casting player to Controllable. Player extends Controllable in MIDP, so the cast adds nothing, and the Controllable import can go. In stop(), the guard assigns getState() to a local called state and compares it with 400, with a comment explaining that 400 means STARTED. close() does the same against 0 for CLOSED. In both methods that local is never read again. I'll drop the locals and compare against Player.STARTED and Player.CLOSED, which are already reachable through the existing Player import. The comments can then say only what the checks are for.

These constants are the very values the comments cite, so behaviour stays the same. stop() still acts only on a started player, and calling close() twice still does nothing the second time. The null checks stay in place. I could add wrapper helpers such as isRunning(), but that would be more code than the problem deserves. A test should pin down that stop() on a prefetched but unstarted player leaves playState alone, and that a second close() is a no-op. Other files probably get similar cleanups and still need a look.